The mission screens (landing, list fragment and detail) track events through a generic dialog analytics helper from the `analytics` package. Their list rows are also split between the existing `MissionItem` and separate header and empty-state item classes in the `missionlanding` package. Mission tracking should come from a dedicated mission analytics helper in the app's analytic module, and every row the mission list shows should belong to one mission item family. Other parts of the app also need a simple way to open the mission landing on a chosen tab (NEW, ONGOING or COMPLETE).

Today `MissionListFragment.onAttach` builds a `DialogListener` from the host `FragmentActivity`. `DetailMissionActivity` and `MissionLandingActivity` do the same, and they pass `analytic.activity` into `AnalyticUtils.sendEvent`. When the fragment renders, it first submits a lone `MissionHeaderItem` to the adapter's differ. It then submits either one `MissionItem(it)` per mission, ordered active first and then expired or disabled, or a single `EmptyMissionItem(isNew)`, where `isNew` comes from the "is_new" argument and defaults to false. The row types come from two packages, and the tracking goes through a class named for dialogs. Both make the mission feature hard to follow.

I'll swap `DialogListener` for a mission-specific analytic class built the same way, from the activity. Because it exposes `context` instead of `activity`, each `sendEvent` call switches to `analytic.context`. Event names and properties stay as they are. For the rows, I'll turn `MissionItem` into a closed family with a loading case, a data case that wraps a `Mission`, and an empty case that carries `isNew`, and I'll drop the separate header and empty imports. Keeping the cases in one type lets the adapter and differ reason about a single hierarchy. Moving only the two classes into the landing package would leave three unrelated types. The submit order stays the same, and each `submitList` still replaces the whole list, so the first item lasts only until the real list arrives. The comment there still calls it a header, which I should probably reword.

The adapter behind `adapter.differ` and its diff callback probably match on the old classes, so they need updating, and the old `missionlanding` classes need a check for other users. In the landing activity I'll add a companion `getIntent(context, type)` that puts the tab name under "GO_TO_TAB". Whether that extra is already read needs a look. Tests should pin down that an empty or null list produces one empty row carrying `isNew` (false when the argument is missing), and that inactive missions follow active ones.